PaymentPayer is annotated with a Serializable2 annotation from a serialization package rather than the standard kotlinx.serialization one. Its nested serializer also works on plain Object, so deserialize returns an untyped value and serialize has to cast its input. The class should be discoverable through the standard annotation, bound to its own serializer, and typed end to end. Callers should then get a PaymentPayer back without casting.

Today PaymentPayer carries @Serializable2, and its nested Serializer overrides deserialize to return Object and serialize to take Object, casting that to PaymentPayer. Callers get an untyped result and have to cast it. Anything that looks for kotlinx.serialization.Serializable to find the serializer probably doesn't recognise the class at all. I'll replace the import and the annotation with kotlinx.serialization.Serializable, naming PaymentPayer.Serializer explicitly through the with argument so the binding doesn't depend on companion lookup. I'll also narrow both overrides to the concrete PaymentPayer type. The body of serialize keeps its local variable and the checkNotNullParameter call on "value", and the decode loop stays as it is, so the two defaults stay "" on decode.

MtnMakePaymentPayer has the same pattern, so it gets the same treatment. There, toString also moves from StringConcat to plain string concatenation. Other classes still using Serializable2 probably need a look as well. A test should round-trip a PaymentPayer through the serializer and check the result is typed and equal to the original. It should also decode input with both fields missing and check that each falls back to "".